Right after login, the home screen has to show a one-time dialog to two kinds of player. A player who has already fought should see the register prize from the settings, as a success dialog that states the reward, for example "完成首次对战，送您 100 金币". A new player should see a guide to the first game (五子棋). When that guide finishes, it should close and take the player into that game's match screen. These flows have no tests today, so a regression in either would go unnoticed.

The home tests already cover navigation from home, such as the path that ends on CreateMeleeActivity via AppRun.nextScreen. Nothing checks what pops up once HomeLogin.toHome finishes. I need two tests that use separate phone numbers so the fake server can answer differently. For "13800000002" it should report a player who has fought, plus a register prize in the settings. For "13900000066" it should report a brand-new player. Those server fixtures probably live in other files and still need a check, so the tests get the responses they expect.

For the prize test, I take ShadowDialog.getLatestDialog() and check that it is an ExchangeSuccessDialog and is showing. Then I read its decor view's texts through AppRun.texts, looking for the exact reward sentence. For the guide I check that the latest dialog is a GameGuideDialog. The guide probably animates or waits for its window to become visible before it fills in content. Under Robolectric that visibility callback may never fire, so I call handleAppVisibility(true) on the ViewRootImpl through ReflectionHelpers and then idle for 2000 ms. Driving the real lifecycle this way is better than exposing a test hook in the dialog. Once it is idle, the dialog's texts should include "五子棋".

The guide's end may start screens other than the match, so I loop over AppRun.nextScreen until I reach MatchActivity or run out of screens, and I don't assume the first intent is the match. The test should pin down three things: a MatchActivity intent is actually started, the guide is dismissed afterwards, and each dialog's class and showing state match the kind of player.